The app-wall screen, like other API callers, builds request parameters with an HTTP helper that has unclear single-letter names (a type `r` and a method `a`). This makes the request code hard to read and maintain. These call sites should use the HTTP library's descriptive parameter class and put method, with no change to what is sent.

Right now `loadWall` in ApplicationWall creates an `r`, calls `a("page_number", "1")` and `a("page_size", "20")`, and hands it to `ApiClient.request("api/app_wall", …)` with a `WallRequestHandler`. The names say nothing about what they are. The only client is the shared `ApiClient`, whose `request` overloads take `r` along with the handler types `f` and `h`. So this file cannot move on its own. `ApiClient`'s signatures have to switch to the library's parameter and handler classes, and every caller has to switch in the same step: the weather service, the main panel's version check, the download callback and probably others. Otherwise the build breaks.

I call the library classes directly instead of adding a local alias or a wrapper around `r`. A wrapper would keep the unclear type in place. The request must stay the same: the same endpoint and the same two keys with values "1" and "20". The comment still holds, since only the first page is ever asked for. A test should check that the app-wall request carries exactly page_number=1 and page_size=20.